When the public-services screen is opened straight onto the facilities tab (type "设施"), the first list shown should belong to the first facility category, with its title and rows matching it. Today nothing pins this down, so a regression would go unnoticed.

The life-jobs test class covers the facility detail screen (d6), but no test covers opening LifePublicActivity with the "设施" type extra. On that path the activity should probably load the first category and fill the list under R.id.swipe_target. The title in R.id.list_title has to name that same category, and the back layout has to stay hidden because we are at the top level. A mismatch here, such as a title from one category over rows from another, is easy to introduce and hard to notice by eye.

I'm adding a d5 test that sits before d6 in the ordering and reuses the same helpers. It logs in as ME, opens the activity with name "公共设施", id SUN and type "设施", and waits until the adapter holds 3 items. It then checks that the title reads "体育场地", that the first row's name is "阳光羽毛球馆", and that backlay is GONE. The test checks only the first category; whether other categories switch correctly is left to separate tests. The one other edit in the project is a comment tweak in LifeDealActivity, so nothing else needs to change.